The handler's first action is described and named as applying a preset by index, but it actually applies an audio session from the list of detected sessions. This misleads anyone reading the code, since presets are a separate concept. The names should say what really happens.

Today kind 0 turns the incoming value into an Int called presetIndex. It then launches ApplyPresetIndexCoroutine in viewModelScope, so the work outlives the activity. That coroutine looks up bandsFlow by index, casts the element to AudioSession and hands it to audioRouter.applyAudioSession. So nothing about presets is involved: the flow holds sessions, and the test already stores its value in a variable named sessions. Keeping "preset" in these names is risky because the same handler also adds presets by name, and the view model has selectedPresetFlow. I want the word to mean one thing only.

I am renaming the index, the coroutine class, the view model's flow and its router. Every user needs updating, including CombineStateFlowsCoroutine and the tests. Behaviour stays the same. The value is still cast through Number, the launch stays in viewModelScope, and an index outside the array, negative or too large, still applies nothing. A test should check that a valid index applies the matching session and that an out-of-range index does nothing.